Custom views read their XML attributes with hard-coded positional indices into the TypedArray. If the declared attributes are reordered, added or renamed, views quietly read the wrong values. Attribute reading should stay correct when the styleable definitions change, across all custom views.

In FoldingTextView's constructor, attributes are read as a.getInt(1, 2) for maxLines, getBoolean(0, true) for folded, getString(2) for moreText and getColor(3, ...) for the more-text colour. Those numbers are only right while the order of the FoldingTextView styleable happens to match them. Adding an attribute, or letting the build sort them differently, shifts indices without any compile error. The generated R.styleable.FoldingTextView_* constants already hold the correct positions, so the fix is to use them: foldingMaxLines, foldingFolded, foldingMoreText and foldingMoreTextColor. I prefer this to keeping the literals behind a warning comment, which is what PagerSlidingTabStrip does now.

Defaults and fallbacks stay as they are: two lines, starting folded, an empty moreText when the string is null, and the current text colour. The same swap goes into the other custom views: AnimateHeaderView, HeaderView, SettingSwitchItemView, SettingItemView and PagerSlidingTabStrip. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.